In ScanWifiFragment, the injected MainNavigator is held in a field called `analytics`, which misleads anyone reading the fragment into thinking it tracks events. It should carry a name that says it is the navigator, and the top-right button must still navigate with the "scan_wifi_fragment" key.

ScanWifiFragment declares `@Inject lateinit var analytics: MainNavigator`, and its only read is in the tvTopRight safe click listener, which calls `analytics.navigateWithKey("scan_wifi_fragment")`. The type is right and the name is wrong. Someone looking for navigation code would skip a field with that name, and someone adding real analytics could reach for it by mistake. I will rename the field to `mainNavigator`, which matches the name the callbacks already use when they reach a fragment's navigator through `fragment.mainNavigator`. A field that is never read could be dropped instead, but this one drives the top-right button, so renaming it is the right fix.

The rename only works if every place that writes the field changes too. BaseFragment's injection path assigns `fragment.analytics` from `app.mainNavigatorProvider`, so that assignment has to target `mainNavigator`. Other references to `analytics` on ScanWifiFragment probably exist elsewhere and still need a search. The behaviour does not change: the same provider fills the field, and the click passes the same key. A test should check that tapping tvTopRight calls `navigateWithKey` with "scan_wifi_fragment" on the injected navigator.